Posts fetched on the category post screen send the device's Wi-Fi MAC address as member_id. Newer Android versions probably report the same placeholder MAC on every device, so users end up sharing one identity. Each device should get its own stable member_id, matching every other screen.

Select_Show_Post currently gets a WifiManager from the activity, reads getConnectionInfo().getMacAddress(), and posts it as member_id to showPost.php along with cat_id, start "0" and post_type "all". Recent Android releases probably return a fixed dummy value from getMacAddress(). That would make every device look like the same member, so per-member data such as favourites would collide. I'm moving the whole app to Settings.Secure.ANDROID_ID, read through the activity's content resolver. It needs no Wi-Fi service or extra permission, and Favorite and SubCategory_Status switch to it at the same time. That matters because favourites are stored under whatever insertFavourite.php receives. If this screen kept the MAC while the others sent the Android ID, its results would not line up with theirs.

Once this screen uses the Android ID, the Context and WifiManager imports are no longer needed. Rows already stored server-side under the old MAC value probably won't match the new ID, and any migration belongs on the server. ANDROID_ID can change after a factory reset, which is acceptable here. A test should check that the member_id sent to showPost.php equals the ANDROID_ID string, and that it is the same value Favorite sends.